The account-info screen no longer builds against the current user profile model and shared view classes. It still calls profile accessors, adapter methods, request-parameter types and wheel-picker listener methods that no longer match what those classes offer, and its refresh method's visibility no longer fits the base activity. The related profile, space and account screens have the same problem. I want this screen to compile and behave exactly as before: same fields filled, same teacher/student split, same email and auth states, same avatar update and the same province/city wheels.

Right now refresh() in this activity fills the nickname, gender, signature, education groups and, depending on the profile, either the teacher fields (introduction, work experiences) or the student fields (hometown, email state, certificates, balance). It reads these through getNickname(), getGender(), getGroups(), isTeacher() and isEmailVerified(). The avatar path reads and writes through getAvatar()/setAvatar(), and the adapters are filled with setItems(). None of these match the profile model and adapters as they stand now, so the screen fails to build. The sibling screens (the account fragment and both space activities) have the same kind of drift, and I'm moving them to the same accessor names so they stay consistent.

Most of the fix is renaming accessors one-for-one: getNickName(), getGenderText(), getEducationInfoList(), isEmailStatus(), getPicPath()/setPicPath(), and resetItems() on the experience and certificate adapters. I still need to confirm that getGenderText() gives display text and not a code. I also need to confirm that isEmailStatus() is true when the address is verified, because the button/label toggle and the "state" extra passed to EmailActivity depend on that polarity. resetItems() should replace the list and notify, as setItems() did. If it appends instead, each reload would duplicate rows, so I need to check that.

The teacher check changes shape. The profile exposes an identity type, not a boolean, so I compare UserProfile.IDENTITY_TEACHER against getIdentityType() with the constant on the left. A null identity type then goes to the student branch without throwing. The comment in refresh() still holds: the fields were created in readArguments from AppPrefs.isUserTeacher(), so etIntroduction/experienceAdapter exist only on one path and etHometown/certificateAdapter only on the other. If the loaded identity and the stored preference disagree, one branch dereferences a field that was never created. I'm not changing that coupling here, but the new comparison must pick the same branch that isTeacher() did for real data.

refresh() becomes public. All three activities make the same change, which probably means BaseActivity now declares it public, and a protected override would no longer compile. I would rather match the base than narrow it. The three request builders (the one building a token body, submitUserInfo, removeCertificate) switch from Map<String, Object> to Map<String, String>. The only value placed in them is the JSON text under "params", so the request is unchanged. This probably follows the parameter type ApiClient now accepts, and I'll check that before relying on it. The wheel setup calls a one-letter method named a for both scrolling and changing listeners, which is unclear. I'm replacing those calls with addScrollingListener and addChangingListener, matched to the right listener classes for province and city.

Some things stay as they are. The education groups are still collapsed after every reload. The nickname extra is still passed to NicknameActivity and AuthActivity. The avatar result still stores the returned URL and then shows the local path. The loop over getEducationInfoList().size() will throw on a null list just as the old getGroups() loop would, so I'm noting that and leaving it for a separate change.

A test should load a teacher profile and a student profile. For the teacher, it should check that the introduction and experience list are bound. For the student, it should check that hometown, certificates and the email button/label toggle follow isEmailStatus(), including the "state" extra sent to EmailActivity. It should also check that an avatar result updates getPicPath() so showAvatar shows the new picture, that a second refresh doesn't duplicate adapter rows, and that both wheels respond to scrolling and changing after setup.